The cloud alarm history screen misbehaves in several ways. Pulling to load older alarms when none remain wipes the list and shows "no record". The pull spinner can stay stuck forever. After a delete, or after closing the date filter, the reload resumes from a stale page instead of the first. Selection counts survive after the selection is cleared. Sorting can crash or misplace entries that have no timestamp. Date-range bounds can be computed in the wrong time zone. The history should page, reload, sort and filter reliably, so users always see correct, complete alarm lists.

When the history request returns no data, the callback always calls showNoRecord(). That is right for a first load but wrong for a pull that asks for older pages. In that case the list already holds rows, and an empty page only means there is nothing older. I keep the existing rows and just call refreshEnd() when isPulltoRefresh is set and history_data is non-empty. In the genuine empty case I clear isPulltoRefresh before showing no record, so the flag does not leak into the next request. In the refresh-type-2 branch, when the last row has an empty timestamp, the code returns early. It never calls refreshListView.onRefreshComplete(), never re-enables mListView clicks and never resets isPulltoRefresh, so the spinner hangs. I do that cleanup before returning.

Two paths reload from a stale cursor. Closing the date chip carries a comment saying it reloads from the first page, but cur_page_index is never reset. The delete callback onSuccess() resends with whatever cursor and page are current, so rows after a delete can come back from the middle of the list. I reset cur_page_index in the date-chip path. In onSuccess I reset both cur_page_index and cur_time, and I update its doc comment to match. I leave the range handling alone in both places, since closing the chip already drops the range and onSuccess is meant to keep its current range. The code that clears every row's flag also leaves checkNum and isSelect untouched, so the next selection starts from the wrong count. I zero both before notifying the adapter.

The comparator in sortSensorList never returns 0. It returns -1 for equal timestamps, and -1 whenever either timestamp is null. That breaks the Comparator contract, and TimSort can throw on such input. I compare time2 to time1 with Long.compareTo to keep the newest-first order. Two nulls compare as equal, and a single null sorts after any real timestamp. That is consistent with the pagination code treating an empty timestamp on the last row as the end of the list.

For the date range, kCal's time zone comes from TimeZone.getTimeZone on the default zone's short display name. Abbreviations like "CST" are ambiguous or unknown, and an unresolvable name silently becomes GMT, so day bounds can be off by hours. Passing TimeZone.getDefault() directly avoids the round trip through a name, and I reword the comment to match.

Tests should pin down several things. Pulling for older rows with an empty response keeps the list and stops the spinner. An empty last timestamp also stops the spinner. Deleting, or closing the date chip, re-requests the first page. Sorting a list with equal and null timestamps does not throw and puts nulls last. Day bounds match local midnight in a zone whose short name is ambiguous.